Running the get-input-ports command a second time on the same object can report stale results. Ports marked valid, the response count and the collected port identifiers from an earlier run carry over. Each run should reflect only the responses received during that run.

Today the command sets potentialCount to index + 1 and clears commandInProcess before the wait loop, which polls up to 180 times at 500 ms. returnResponse ends the wait once its response count reaches potentialCount. Afterwards the code walks the 13 entries of valid and copies the answering ports into validAids, starting vindex at 1. However, respondCount, valid and validAids are never reset inside this path. On a repeated run, respondCount probably starts from the old total, so the wait can end early. A port that answered last time still reads as valid even if it is silent now. validAids can also keep old entries beyond the new vindex.

I'll reset respondCount to zero and allocate a fresh valid array of 13 before the wait. I'll also allocate a fresh validAids before the collection loop. Fresh arrays are simpler than a clearing loop. I should check whether anything holds references to the old arrays. The comment about unanswered ports also needs to drop its "only if valid[i] is still false" qualifier. A test should run the command twice with different responding ports and check that the second result lists only that run's ports.